Issued OAuth states stay in the process-wide store until someone consumes them. When a user starts a login and never returns from the provider, that entry is never removed, so abandoned flows pile up for as long as the process runs. States belonging to sessions that have ended, whether invalidated or timed out, should be cleared from the store.

Today OAuthStateStore keeps a ConcurrentHashMap of OAuthState keyed by the state string. The only removal is the finally block in the consume path, so the map only shrinks when a callback arrives. I want entries to go away once their session is over. I could register an HttpSessionListener, but that needs wiring outside this class. Putting an expiry timestamp on OAuthState would instead invent a lifetime unrelated to the session the state was issued for. So I keep a second map from state string to the HttpSession passed to createState, filled only when the session is non-null. Every createState first sweeps that map.

A session counts as ended when getMaxInactiveInterval is positive and the time since getLastAccessedTime exceeds it. A non-positive interval means the session never times out, so I treat it as live. Calling getLastAccessedTime on an invalidated session throws IllegalStateException, which I take to mean ended. Iterating a ConcurrentHashMap while removing from it is weakly consistent and does not throw, so concurrent creates and consumes are tolerated. Consume must also drop the session entry, or the second map leaks by itself. The class comment needs updating.

A test should pin down three cases. A state whose session is invalidated or has timed out is gone after the next createState. A state on a live session survives. Consuming a state clears both maps.